The provider classes in app.di are still written against the old in-house DI scope types, while the DI setup is moving to Kodein. RemoteFeatureResolverProvider and its siblings should resolve their dependencies through Kodein's binding context, so they plug into Kodein bindings and the old framework can go away.

Right now RemoteFeatureResolverProvider is a function from ProviderScope to Any. It builds a RemoteFeatureResolver by calling scope.registry.get with a KClassFactory wrapping OrderSettingsApiToken for config and TokenRepositoryToken for tokenResolver, both with a null tag. The other providers in this package use different old forms, such as scope.direct().instance or p1.container().resolve, with KClassFactory.typeOf, so there is no single shared pattern to keep. I am moving all of them to the form Kodein's no-arg binding lambda expects: take NoArgSimpleBindingKodein<*> and resolve each dependency with Instance(TT(token), null).

The null tag has to stay so that lookups still hit the untagged bindings. The doc comment stresses that config comes from OrderSettingsApiToken and not from OrderSettingsApiAltToken, and that choice must survive the move. The token classes probably need to work as Kodein type tokens for TT, and that still needs a look. The code that registers these providers also has to move to Kodein bindings. A test should check that resolving RemoteFeatureResolver through Kodein wires in the untagged OrderSettingsApi binding and the token repository.